The local translation test drives LocalMt directly and wires MtService up by hand. It builds the service itself, fakes the bind mapping, reaches into the service's private WebView field and calls the page's answer method by reflection. So it never checks the path a page actually uses, the bridge registered for pages, and it would miss a break there. It also checks neither that a job's unknown fields are dropped before reaching the engine nor that an answer is handed back only once. The test should cover the whole path a page takes.

Right now aJobReachesTheEngineAndItsAnswerComesBack calls Robolectric.buildService for MtService and registers its onBind binder with setComponentNameAndServiceForBindServiceForIntent. It then calls LocalMt.start(app, job, this). To reach the engine page it reads the private field "web" of the service by reflection. It also invokes "answer" on the FennotraMt interface by reflection. The answer it plays is the engine's "no model loaded" failure. It ends with LocalMt.stop(). All of this tests LocalMt in isolation and depends on a field name and a method name that the compiler never checks.

What I want is the route a page takes. I get the bridge from the shared registeredAppBridge() helper, which the sync and store tests also use. I send the job with mtStart and read results with mtResult. The service should then be bound the way LocalMt binds it, not by a mapping I install myself. The new doc comment will say that surefire has Robolectric bind services for real. I still need to confirm that setting actually holds in the build, because the test depends on it.

With the service bound for real, I no longer hold the instance, so reflecting into "web" is out. The test needs the engine WebView from somewhere else. I'll add a small shadow, EnginePage, that extends ShadowWebView. It overrides loadUrl, calls super, and keeps realView in a companion `page` field when the URL equals the engine URL. It gets installed with @Config(shadows = ...). Matching on the exact URL means only a WebView that loads the engine URL during the test can set it. For the answer, I'll cast the javascript interface to MtService.Answers and call answer directly. That needs Answers to be a type the test can reach, which I still have to check in MtService.

The flow keeps the one-second idleFor, because LocalMt counts its unbind gap from uptime 0. Before the page has finished loading, the result must be "". Then the test finishes the load through the webViewClient and checks the exact evaluated JavaScript.

I'll send the job with an extra "model":"other" field. The evaluated call should carry only texts, from and to, which pins down that LocalMt rebuilds the job from its known fields. The answer becomes a success, {"ok":true,"texts":["hi"]}. After idling, the first mtResult must return that answer and a second call must return "". This fixes the rule that a result is handed over once and then cleared. The old test never checked that.

The LocalMt.stop() call and the idle after it go away, since this test now only touches the bridge. One edge case is the companion `page`. It is static, so it can carry over between tests in this class. That doesn't matter with a single test, but any new test should reset it. The imports for ComponentName, Intent, Robolectric and RuntimeEnvironment drop out, and the shadow and Config annotation imports come in.